Meal header cells for upcoming deliveries currently show no header text, while regular meal headers show the meal name. Upcoming headers should show the meal name in the same uppercased, cleaned-up form, so that users can tell which meal an upcoming delivery is.

In the binding's header text computation, the `when` over `headerType` builds text only for `MealHeader.Type.Meal` and `MealHeader.Type.Past`. It takes `header?.mealName`, strips quotes and "**", and uppercases it with Locale.ROOT. `Past` gets the bolded saved amount from the delivery reservation. `Upcoming` is grouped with null and yields no text, which is why upcoming headers come out blank. The simplest fix is to move `Upcoming` into the `Meal` branch so both share one formatting path. Duplicating the branch would risk the two drifting apart, for example in the locale handling. Null stays on its own branch and still yields null.

A missing `mealName` still gives null for `Upcoming`, just as it does for `Meal`. The other property computed just above, which returns null for `Past` and null, probably needs a check to confirm that upcoming headers get consistent styling, and so does the layout. Tests should confirm that an `Upcoming` header with a name containing quotes or "**" produces the same cleaned, uppercased text as `Meal`, and that a null name still gives null.